The floating view's touch listener switches on raw numeric codes for touch events, and a comment has to explain what each number means. Readers should be able to see at a glance which touch action each branch handles, without looking up Android's event codes.

FloatTouchListener switches on event.getAction() with bare case labels 0, 2 and 1, and a comment explains that these are down, move and up. The behaviour is fine. On down it records downRawX and downRawY on floatView, resets isDragging and sets touching. Move calls onDrag. Up clears touching and, if no drag happened, calls onFloatClick. The problem is only legibility: the mapping lives in a comment that can drift from the code. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which hold those same values, so nothing changes at runtime. I'll cut the comment down to the note that other actions are ignored.

I'm keeping the switch on getAction() rather than moving to getActionMasked(). That would change how multi-touch actions are matched, and this is meant as a pure readability fix. MotionEvent must be imported if it isn't already, which I still need to check. In the same spirit I'm replacing the "window" string in FloatViewImpl with Context.WINDOW_SERVICE. A test only needs to confirm that down, move and up still drive the same fields and callbacks.